Element type codes are written as bare numbers throughout the MIR model classes, for example 9 for DesignPackage, 10 for Diagram and 2 for StoreModel. The same code is repeated in getElementType, in staticGetMetaClass and in every other class's meta-links. These copies can drift apart silently. Each type code should be defined once, referenced by name, and kept consistent everywhere.

In MIRDesignPackage, getElementType returns the literal 9, and staticGetMetaClass builds the MIRMetaClass with (short) 9. Its meta-links to Diagram and StoreModel give their targets as (short) 10 and (short) 2. Those same numbers show up independently in MIRDiagram, MIRStoreModel, MIRDataPackage, MIRPhysicalTarget, MIRBusinessRule and MIRModelElement. Comments there ask the maintainer to keep the values in step by hand. One typo would link to the wrong class and nothing would flag it. I want a shared set of named short constants, one per element type, and every class refers to it. I prefer that over a per-class static field, because a link has to name the other class's code, and a per-class field would tie classes together through initialization order.

The swap must not change any value. DESIGN_PACKAGE must be 9, DIAGRAM 10, STORE_MODEL 2, and so on, all typed short so the meta constructors still resolve. The link ids, such as 273, 88 and 785, stay literal because they are link codes, not element types. A test should check that each class's getElementType equals the id of its meta-class, and that each meta-link's target type matches the real target class.